The T20 World Cup section still needs to show its schedule and point table with team flags. Right now there is no way to match a team name, as the schedule spells it or as a point-table row stores it, to its flag image, so those screens cannot draw flags. Separately, match-page links never appear for World Cup matches, because the app looks up the match URL under a key whose spelling differs from the one the data uses ("URL"). Schedule rows should show both teams' flags, point-table rows should show flags, and each match should expose its page link.

Today the constants class maps country codes to player-list slugs, but nothing maps a full team name to a flag drawable. The World Cup schedule and point table work with plain names like "New Zealand" or "Papua New Guinea", so I need a lookup from that text to an R.mipmap flag. The match-field key constants name each schedule field, and MATCH_URL is "url". The World Cup match document and the bundled JSON spell that key "URL", which the match data class mirrors with a field named URL, so any read through MATCH_URL finds nothing. Changing the constant to "URL" fixes that at its source instead of patching each caller.

For the flags I am following the style the class already uses: parallel arrays, one of names and one of icons, index-aligned, as with the country code and player-list arrays. A map would be tidier, but it would break with the surrounding style for little gain. I am keeping two separate pairs, one for the sixteen schedule teams and one for the point-table teams, because the point table holds a different, smaller set of names, stored in Firestore. I still need to check that the point-table list covers every team actually written there. Callers will scan the name array and use the same index in the icon array, so each pair must stay equal in length and order. The caller also needs a fallback for a name with no match, such as a "TBD" slot. Each R.mipmap.flag_* resource must exist, or the build fails.

Tests should check that each name array and its icon array have the same length, that a sample of names resolves to the expected drawable, and that a match parsed with a "URL" key gives back its link through getUrl and through MATCH_URL lookups. I should also search for other readers of MATCH_URL that might expect the lowercase key.